The hand-written serializer for BooksMetadata treats its single optional element, "booksMetadata", as a list of SectionMetadata, when the model holds a list of BookMetadata. Decoding a books payload can therefore cast to the wrong element type and fail or mis-read entries. The serializer also relies on helper members of BooksMetadata itself: a shared child-serializer array and a bitmask constructor. That ties it to internals that the model class may not provide. I want the serializer to round-trip a list of BookMetadata correctly and to depend only on BooksMetadata's ordinary public constructors. An absent key should still produce the default value.

Right now `deserialize` declares its local as `List<SectionMetadata>?` and casts `cached[0].value` to `KSerializer<List<SectionMetadata>>`. `serialize` uses the same type and compares against `emptyList<SectionMetadata>()`. The doc comment says the same. The cached array comes from `BooksMetadata.childSerializers`, and the result is built with `BooksMetadata(bitMask0, booksMetadata)`. So the serializer borrows two things from the model class. The first is a static array of lazy child serializers, whose element 0 is probably SectionMetadata-based or mismatched. The second is a synthetic mask constructor. The element type is simply wrong for a books container, and because the array sits outside this file, the mistake is easy to hide.

I'll have the serializer own its child serializers: a private array holding one lazy `ListSerializer(BookMetadata.serializer())`. Both `deserialize` and `serialize` read from it, and `childSerializers()` returns its element 0. That keeps the comment's promise that index 0 stays in step with `childSerializers()`, but the promise now lives inside one object. I could instead fix the array on `BooksMetadata`. That would mean touching the model class, though, and keeping a hidden coupling that isn't needed. The lazy wrapper keeps the existing `cached[i].value` access pattern, so the decode loop barely changes.

For building the value, I'll stop calling the bitmask constructor. If bit 0 of `bitMask0` is clear, I return `BooksMetadata()` and let the class apply its own default. Otherwise I return `BooksMetadata(booksMetadata!!)`. The non-null assertion holds because the mask is set only in the index-0 branch, right after `decodeSerializableElement` assigns the list, and the list serializer isn't nullable. Passing the previous `booksMetadata` into `decodeSerializableElement` still lets a format that merges repeated keys combine lists. That behaviour and the unknown-index branch stay as they are. I'm assuming `BooksMetadata` has a no-arg constructor (a default for the property) and a one-arg constructor. I still need to check that against the class.

On the encoding side, the skip rule stays the same. The element is written when `shouldEncodeElementDefault` says so, or when the list differs from an empty list. Only the type parameter changes to `BookMetadata`, which matters little at runtime but keeps the code honest. The descriptor setup is left untouched. I should also check whether anything else still reads `BooksMetadata.childSerializers` or calls the mask constructor. If nothing does, they may be dead.

Tests should pin down a round trip of a `BooksMetadata` holding several `BookMetadata` entries. They should check that decoding input without the "booksMetadata" key yields the same value as `BooksMetadata()`. They should confirm that an empty list is omitted by default and emitted when the format encodes defaults. `childSerializers()` should report a list serializer whose element descriptor is BookMetadata's. If a merging format is available, a repeated key should combine rather than replace.